Sign-in codes are never recognised: typing six digits is not treated as a sign-in, and honphone device and pair links do not separate their query parameters. So a device link with other parameters beside the code, or a pair link carrying more than one, is read wrongly. Six-digit codes should be accepted when typed or linked, and each link's parameters should be read one by one.

Right now isCode matches the trimmed text against an empty regex, so the only thing it accepts is an empty or all-whitespace string, never a real code. That also breaks InviteCode.normalisesToSignIn, which strips spaces and dashes and then asks isCode, so "123 456" is not taken as a sign-in either. The shape I want is exactly six ASCII digits, [0-9]{6}, after trimming; five or seven digits, letters, or non-ASCII digits stay out. I keep the trim so surrounding whitespace is forgiven, and leave grouping spaces to the existing normalising path rather than widening the regex.

The link parsers split rawQuery with an empty delimiter list, which I expect leaves the whole query as one piece. For the device link, "code=123456&x=1" then becomes a single pair whose value is "123456&x=1" instead of a separate code entry; for the pair link, singleOrNull cannot tell one parameter from several. Splitting on '&' fixes both: the device link filters for the one "code" entry, and a repeated code makes singleOrNull return null; the pair link again requires exactly one parameter named code. Tests should pin isCode on six digits with surrounding spaces versus five, seven and letter inputs, a device link with an extra parameter and one with a duplicated code, and a pair link with two parameters being rejected.